The static forwarding helpers in Game (clearKeys, clearPointer, pointerIn, closePopup, drawOverlay, updateFrame and the rest) are each crammed onto a single line. That clashes with the brace-per-line style used elsewhere in the code. It makes the bodies harder to scan, diff and set breakpoints in. The wanted result is these methods reformatted into the normal multi-line layout with no change in behaviour.

Game today holds a set of one-line static delegators. clearKeys and updateFrame call consumeKeys. clearPointer, clearInput and updateInput call consumeMouse. pointerIn and pointerInside both return isPointerIn with the same four arguments. onLoadFinished and reloadStrings call refresh, closePopup calls closeMenu, and drawOverlay calls paintBackground. Each signature, brace and body sits on one line. That is awkward to read, a debugger cannot stop on the body apart from the call, and any later edit touches the whole line. The same compressed pattern shows up in the small wrapper classes around buttons, fonts and text fields, so I'm giving those the same treatment for consistency.

I am only reformatting. Each body moves to its own indented line with the closing brace on a separate line. Method names, parameters, return types and the forwarded calls stay exactly as they are. It is tempting to merge the duplicate aliases, such as pointerIn and pointerInside, or clearPointer, clearInput and updateInput, but callers probably use both names, so removing either one is a separate decision. The hideIcons field and its comment stay untouched. Nothing new needs testing. A build plus the existing behaviour checks should pass unchanged, and a quick check should confirm each delegate still calls the same target.